The recording-update call in the DAO layer binds its parameters and runs its statement through an unclear type, `j7.i_2`, whose methods have cryptic names (`t`, `j`, `d`, `e`). That makes the code hard to read and check, and it does not match the standard Room and SQLite API the rest of the code is moving to. The statement should be written against the standard API with the same behaviour.

Right now `UpdateRecordingCall` takes a statement from the shared `channelDeleteAdapter` and holds it as an `i_2`. It binds planned start, planned end, the two padding minute values (ints widened to long), and updated millis with `t`, and binds the id with `j`. It runs the statement with `d()` inside a transaction that always ends in a finally. An outer finally hands the statement back with `e`. These names look like binding a long, binding a string, executing an update or delete, and releasing the statement. The sibling calls on `EpgDao` (`UpdateSimpleCall`, `UpdateByIdCall`, `QueryIntegerCall`) use the same pattern, and I am moving them all to `SupportSQLiteStatement` at once so they stay consistent.

I keep every parameter index, the order of binding and the transaction structure exactly as they are. The only changes are the type and the method names: `bindLong`, `bindString`, `executeUpdateDelete`, `release`. The padding values stay in minutes with no conversion. `release` must still run on every path, including when the update throws. The comments that still mention `t`, `d`, `p`, `e` and `database.j()` should be reworded to match the new names. A test should check that a recording's planned times, padding minutes and updated millis are written for the given id, and that a failed update still returns the statement to the adapter.